AccessControlResult's normalization currently folds the subject part's rows into the bypassing part when both are non-empty. That double-counts rows: anything already in the subject part also shows up as bypassing. The bypassing part should hold only the rows not already in the subject part. If nothing is left, it should still become null. This must work for both ordered and unordered headings.

Today, normalize() merges only when both bypassingResult and subjectResult are non-null and non-empty. It takes the KeyIndex heading from bypassingResult. For an ordered heading it replaces bypassingResult with OrderedMerge.merge of the two parts; otherwise it uses RelationUnion.merge. So the bypassing part ends up as a union that includes every subject row, which is wrong. Bypassing should mean "reachable only by bypass", so the subject rows have to be taken out, not added in.

I'll keep the same guard and the same ordered/unordered split, and change only the operation. Ordered headings get PeriodCoalesceOperator.minus, which I expect subtracts period-wise and respects coalesced ranges better than dropping whole tuples. Unordered headings get RelationUnion.subtractTuples. I should check that both helpers exist with the signature (bypassing, subject, heading). The existing size()==0 check already nulls an empty result, and subtraction makes that case far more likely. Tests should cover a partial overlap, a full overlap that yields null, no overlap, an empty subject leaving bypassing untouched, and an ordered heading with overlapping periods.